On the checked stock-take detail screen, switching tabs can show goods that belong to the tab just left. If the user leaves the exceptions tab for the normal tab before the exceptions reply has arrived, that late reply is still accepted, and its rows are added to the normal tab's list. For example, a short item can appear among goods that counted correctly. This makes the audit view wrong and misleading. Each tab should show only the goods fetched for that tab, and a reply for another tab or another page should be ignored.

The detail activity handles every "PanDian_Details" reply that arrives on the EventBus in the same way. It clears isLoading, stops the refresh spinner, and adds the reply's list to the current adapter. Nothing in a reply says which tab (Status) or page (pageNum) it was requested for. So when the user switches tabs while a request is still running, the old reply arrives later and is mixed into the new tab's rows. A stale page would be added in the same way. The fix has to tie each reply back to its request.

In Kucun_Servise, both the failure branch and the success branch build the result object before posting it, and both have the outgoing json request at hand. I will attach that json under a "request" key in both branches. In the activity, I will compare request.status and request.page against the current Status and pageNum, and return early on a mismatch. I will do this before isLoading and the spinner are touched, so a stale reply cannot mark the current load as finished. I chose this over cancelling the running calls on tab switch because the service does not appear to return anything I can cancel, and matching on reply content also covers stale pages. I use optJSONObject and let a reply with no request through. That keeps any other code that posts this code_name working, though I still need to check whether such code exists.

The test builds a finished inventory whose one item counted correctly. It opens the detail screen on the empty exceptions tab and waits for "盘点已完成". It then switches to the normal tab and posts a hand-made reply tagged for status 10, page 1. That reply lists 白毫银针 with an exception. The test checks that only 西湖龙井 shows in RV_list and that the item count stays at one.